A podcast episode repeats the title, description, publication date and link that every feed item already carries. That leaves two copies of the same data to keep in step, and an episode can't be handled wherever a feed item is expected. An episode should simply be a feed item whose link is its audio. It must still travel to the player in an intent, and it must keep its getLink/setLink accessors for the code that calls them.

Right now PoadCastItem declares its own title, description, pubDate and link fields, each with getters and setters, and its Parcel constructor and writeToParcel read and write those fields directly in that order. RssItem already models a feed entry with title, description, pubDate and a link URL. So the podcast class is a parallel copy, probably produced by the same parser path, and the tests probably want to treat episodes and articles alike. I'll make PoadCastItem extend RssItem while still implementing Parcelable. The duplicated fields and accessors go away. I'm not renaming callers from getLink to getLinkUrl. I'm keeping getLink and setLink as thin delegates, because the player and adapters probably still use them, and that keeps the change local.

Parceling has to round-trip exactly. Both sides go through the inherited accessors in the same order: title, description, pubDate, link URL. This assumes RssItem's setters plainly store the value, and I need to check that they don't trim or transform it. The public no-arg constructor and CREATOR stay as they are. Any fields RssItem has beyond these four, such as an image URL, won't be parceled, which is fine for episodes. A test should open a podcast, tap an episode, and confirm that the player gets the list through the intent with titles intact. It should also confirm that next, prev and playlist picks show the right episode titles.